When the activity tracker is enabled, deferring a task crashes with a NullPointerException instead of telling the caller the task was queued. Deferral should succeed and report success in that state, and the task should stay queued until it is done.

In tryDefer's enabled branch, ActivityTracker calls addTask, registers through AppContextHolder and calls StringDecoder.decode. It then ends with "throw null", which raises a NullPointerException. So the one path that actually queues the task can never return normally. The trailing "return false" covers only the other case. Callers therefore get an exception right after the work they asked for has happened. The cause is that bare throw. I'll replace it with "return true" so the result matches the contract the false branch implies. I won't touch the calls before it. Guarding callers with a catch would hide the bug and leave the return value meaningless.

A test in MainThreadHelpersTest should force state to STATE_ENABLED and pass a DeferrableTask whose isForegroundDone and isBackgroundDone both return false. It should assert that tryDefer returns true. Then it should idle the main looper and check that tasks still holds exactly one entry, so anything posted during registration does not drop an unfinished task. The test reads the state and tasks fields directly, so their visibility from the test package still needs a look.